The chat screen misbehaves in apps that embed the SDK. Its view model comes from the app's global Koin setup instead of the SDK's own container, so it can fail to resolve or pick up the wrong definitions. The chats list screen has the same problem. Separately, the message-row listener contract now includes tap callbacks for phone numbers, links, e-mails, files, tags, quotes, articles and link previews, and the chat screen has nothing that answers them. Both screens should get their dependencies from the SDK, and tapping a link, phone number, e-mail, file or preview in a message should open the matching app.

ChatFragment extends BaseFragment and declares its view model with Koin's `by viewModel()`. As a plain fragment that is not a KoinComponent, the delegate probably resolves against the global Koin context. The SDK keeps its definitions in its own Koin instance, exposed to fragments as `menu`, though the name is unclear. So the fragment may look in a container that does not hold HcChatViewModel, or that belongs to the host app. HcChatsListFragment gets ChatsListViewModel the same way and has the same problem.

For the dependencies, I'll make ChatFragment a KoinComponent and override `getKoin()` to return `menu`. Koin's fragment `viewModel()` probably uses a KoinComponent's `getKoin()` root scope rather than the global context, so the delegate stays as it is and only the source of the container changes. I'd rather not resolve each dependency by hand from `menu` or start a separate scope, because this override keeps the idiomatic delegate. I'll do the same in HcChatsListFragment. I should confirm that `menu` is ready before the lazy delegate first runs. That happens on first access, probably in onViewCreated.

MessageListener is growing. It gains tap callbacks (onPhoneClick, onLinkClick, onEmailClick, onFileClick, onTagClick, onQuoteRequest, onArticleRequest, onArticleClick, onDataClick, onEmptyPartRemoved). The `topic` and `fileExtension` parameters change from MessageData to Attachment, and updateDevice now takes a nullable deviceId. TextMessageViewHolder already forwards its text-view events into these callbacks, so the screen needs an implementation. I'll write it as a private inner class in ChatFragment so it can reach `viewModel` and `startActivity`. Where the adapter is built, I still need to check that this listener is the one passed in.

Phone, link and e-mail taps open through ACTION_VIEW with `tel:`, the raw URL and `mailto:`. onFileClick and onDataClick receive a nullable URL, so they open only when one is present and otherwise do nothing. I'll wrap startActivity in runCatching. A device with no app for a scheme, or a malformed URI, then does nothing instead of crashing the fragment. Silent failure is acceptable for now. For the lookups, getConversation and getCurrentChat ask the view model (`getUserById`, `getLastMessage`) and fall back to an empty HcUserModel when they get null. isConnected forwards to the view model too. I need to confirm those view model methods exist with these shapes.

The remaining members are sending, device registration, rating, paging, subscriptions, tags, quotes and articles. They stay no-ops in this class, because sending already goes through the SDK's sender from the input. One consequence matters for testing: onQuoteRequest and onArticleRequest never call their callbacks, so a row waiting on them will not get a preview or article. That is a known gap for later work. The other implementers of MessageListener also have to compile against the new callbacks and the Attachment and nullable-deviceId signatures, and I should check them.

Tests should cover the following. The view model resolves from `menu` even when the global Koin has no definition for it. A phone tap launches a VIEW intent with a `tel:` URI, and e-mail and link taps do the same with their URIs. onFileClick with a null URL launches nothing. A missing handler activity does not throw. getConversation returns a non-null model when the view model has no user for the id.